The order detail view contract, like the other view interfaces in this package, extends an opaque base type, `com.b.a.a.c`, whose meaning can't be read from its name. It should extend the MVP library's view type by its real name so the contract is clear and consistent.

Right now AMyOrderDetailVInterface extends `c` from `com.b.a.a`. That is an unclear name, and it tells a reader nothing about the role of the interface. Its presenter, MyOrderDetailPresenter, extends `com.b.a.a.a_2` and hands the view over through a strangely named super method. The intent there is plainly to attach the view. I'll have the interface extend Mosby's MvpView and import it in place of `c`. The view methods such as updateOrderDetail and updateTitle keep their signatures.

This can't be done as a one-file rename. The presenter's generic bound has to line up, so MyOrderDetailPresenter moves to MvpBasePresenter and calls attachView. The sibling contracts need the same swap: AMyOrders, APaySuccess, AShowOrderCode, ASeat, AMemberCardRecharge and AConfirmGoodOrder. Any remaining uses of `com.b.a.a` elsewhere still need a look. A test should check that init attaches the view before onInit runs.